The tabbed pager screen still relies on the in-house disposal helpers and the old localization package, while the rest of the app is moving to standard RxJava disposables and the language package. Tab holders should be ordinary RxJava Disposables, so they can be tracked and cleared like every other subscription. This keeps resource cleanup consistent across screens.

Right now TabHolder implements the custom DisposableResource interface and keeps its subscriptions in a DisposableGroup. During tab setup, each created holder is handed to a static DisposableUtils.add call rather than to an owned container. Neighbouring classes, such as the labels container and the newsletters fragment, are switching to io.reactivex CompositeDisposable and Disposable. The LanguageCenter import is also moving from localization to language, so this screen needs the same change to keep compiling and behaving the same way.

I'm making TabHolder implement Disposable and backing it with a CompositeDisposable. Once the holder is a real Disposable, I can add it straight to the screen's own disposables instead of going through the static helper. That ties each holder's lifetime to the screen.

Disposable requires dispose() and isDisposed(). The existing methods in TabHolder and its subclasses still need a check to confirm they fit those signatures and delegate to the inner composite.

A test should confirm two things. Disposing the screen's disposables disposes every tab holder. After that, each holder reports isDisposed.